When the live-room gift module is absent, BasicLiveRouterProxy falls back to a proxy that forwards every effect-contract call into live router handling. A missing module should mean the fallback silently does nothing. The basic module should also stop depending on live router classes.

Today BasicLiveRouterProxy extends LiveRouterBase. It lazily loads LiveRouterEffectImpl by class name and casts it to BasicILiveRouterEffectContract. If that fails, it builds a java.lang.reflect.Proxy whose handler is LiveRouterHandler.instance. That ties the basic module to live router classes in two places: the base class and the handler. It also means a missing gift module still triggers whatever LiveRouterHandler does. What I want is a fallback that is inert. I'll add a stateless common parent, BasicAbstractRouterProxy, in the base common router package and extend it. The fallback handler becomes a lambda that ignores its arguments and returns null.

Returning null is fine for methods that return objects or Unit. A contract method with a primitive return type, though, would probably throw when the proxy unboxes null, so I need to check BasicILiveRouterEffectContract's method signatures. Any code relying on behaviour inherited from LiveRouterBase needs a look too. A test should pin down that, without the impl class, calls on the fallback return null and do not throw.